The text-entry dialog hands its result to the editor through a text-style type with an unclear, meaningless name, and the editor screen uses the same kind of names for its drawing controller. Callers should get a clearly named text style type, so the code reads consistently and can be maintained.

Today TextFragment imports o2.n_2, and its TextEditorListener.onDone takes an n_2. The click handler builds new n_2(text, colorCode) when the trimmed text is not empty and a listener is set, then dismisses. The editor activity is being moved onto descriptive types in the ja.burhanrashid52.photoeditor package: PhotoEditor, OnPhotoEditorListener, TextStyleBuilder and others. So the listener contract here has to move with it. Otherwise the activity, which implements this interface, would have to keep referring to the old opaque class.

I switch the import, the onDone parameter type and the constructor call to TextStyleBuilder. It keeps the same (String, int) constructor, so the behaviour stays the same: the empty-text guard, the null-listener check and dismiss() are untouched. Every implementer of TextEditorListener needs its onDone signature updated, and that probably includes PhotoEditorActivity. A compile check plus a test that confirms onDone receives the entered text and colorCode is enough.